The D-pad PTT activity still goes through the old call-ended use case and navigation names, but the surrounding code has moved to a call cache updater and renamed navigation calls. "Send message to alert callee" should keep opening compose for the right contact under these newer names.

Right now `sendMessageToAlertCallee` asks `callEndedUseCase.getAlertCallee()` for the callee. It looks that callee's contact entry up by `userId`, hands it to `messageViewModel` as a CONTACT_LIST messaging event, and calls `navigation.navigate(ESChatScreen.Compose)`. If there is no callee or no entry, it logs a warning. The call-end state now records call data through `callCacheUpdater.updateCallState(callData)` in place of `callEndedUseCase.onCallEnded`. So the callee should be read from the same place with `getActiveParticipant()`. If it is still read from the old use case, it probably goes stale or disappears.

Navigation also moves to the renamed API, as the contact focus notifier already shows with `isCurrentScreen`. So here `navigateTo` takes the place of `navigate`. The null handling and logging stay the same. A test should check two things. After `updateCallState`, this path opens Compose with that participant's entry. With no active participant, it only logs the warning.